After the first load, reloading the persons list (for example after changing the query) leaves the results table hidden and disabled, so the user cannot see or use the new results. The table should appear and be usable again once every reload finishes, not only after the first.

startLoad sets the SQL on szemelyekModel and, as its comment says, hides and disables szemelyekTable while the data loads. The only place in hitsLoaded that makes the table visible and enabled again is inside the first-load handling. That is the else branch taken when the user declines the CSV offer, and it also requests focus and selects row 0. On any later load that whole first-load block is skipped, and the old comment even says later loads "leave the table's visibility as it was". But startLoad has just hidden it, so the table stays hidden and disabled for good.

I want to add an else to the first-load condition that only calls setVisible(true) and setEnabled(true). I'm not moving the existing restore code out of the CSV branch, because on the first load accepting the CSV offer is meant to keep the table hidden. I also leave focus and the row 0 selection to the first load only, so reloads don't take the user's focus. Both comments need updating to match. A test should do a second load and check that the table is visible and enabled. It should also check that the first load with the CSV offer accepted still leaves the table hidden.